In the patient list, short ID numbers are not masked. They come out fully exposed, and some digits even show twice: "12345" displays as "12345********2345". Short numbers should hide most of their characters and reveal only a small tail. Full-length IDs should keep their current format.

Right now idStr always builds take(6), then eight asterisks, then takeLast(4). For an 18-digit ID that gives "110101********1234", which is fine. For short input, though, take and takeLast don't throw; they just return the whole string or overlapping pieces. So "12345" prints every digit, and some digits print twice. The comment even describes this as intended, which is exactly what is wrong. I could clamp the prefix and suffix so they don't overlap, but a short number would still be mostly visible. So I'll branch on length. Above 10 characters the existing 6+4 form stays. At 10 or fewer, I show eight asterisks followed by the last length/3 characters, so "12345" becomes "********5".

I'll also bind ID_NUMBER.orEmpty() to a local to drop the repeated safe calls, and update the comment to match. Edge cases: one or two characters yield takeLast(0), so only asterisks show. Exactly 10 goes to the short branch and 11 goes to the long branch. Tests should pin an 18-digit ID, "12345", lengths 10 and 11, a single character, and the empty or null case still showing "暂无".